Confirming the shopping dialog on the doctor "next" screen can crash the app when the consultation form or the team page is no longer open. Confirming should close whichever of those screens is still around and then close this one, without crashing.

In onConfirm, the listener calls DocOnlineActivity.instance.finish() and PrecisionMedicineInfoActivity.instance.finish() with no checks, then finish(). The existing comment itself warns that both static fields must be non-null or confirming throws before this screen finishes. If either screen was never opened on this path, or the system has reclaimed it, the field can be null. DocOnlineActivity is also being changed to null out its instance in onDestroy when instance == this. After that change, null becomes the normal state once that screen is gone, so an unguarded call would fail even more often.

I am guarding each finish call separately with its own null check. This way one missing screen does not stop the other from closing, and this screen's own finish() always runs. I am not reworking the static-reference approach here. PrecisionMedicineInfoActivity's handling of its instance still needs a look, but the guard covers it either way. A test should confirm with both, one, or neither screen alive and check that no exception is thrown and this screen still finishes.